The flashcards screen tests still pick the plain or partner variant depending on whether the partner texts exist in the app's resources. Those texts should now ship with the app, so the tests should simply run against the catalog's own variant, without this temporary switch.

Right now the setup of FlashcardsTest looks up the string resource "flashcard_dialog_info" by name through getIdentifier. It writes "plain" into ProductCatalog's data under "variant" when that lookup returns 0, and "partner" otherwise. The teardown then forces "variant" back to "partner". The comment says this covers the time before the partner texts reach the app. Once the texts are part of the app's resources, the lookup always finds them and the switch does nothing. It also hides a real failure: if the texts went missing, the tests would quietly fall back to plain instead of failing.

I'll delete both parts together. The override in setup and the reset in teardown only make sense as a pair, and keeping the reset alone would still write to the shared catalog for no reason. The rest of setup and the teardown's clearing of the current item stay the same. The tests then depend on whatever variant the catalog holds by default, which is probably partner, but that default still needs a look. The flashcard tests should then fail plainly if the partner texts are missing.